The application object's accessors have been renamed. Server addresses now come from `getUrl()` instead of `getServerInfo()`, and user data comes from `getUserInfo()`. The school-roll screen still builds its Retrofit clients through `application.getServerInfo().getApiUrl()`. It no longer lines up with the rest of the app and will not compile once the old accessor is gone. That breaks loading health states, students, search results and scan results. The screen should reach the API base URL the same way every other activity now does.

Every network call in SchoolRollAct builds its own Retrofit instance. That covers `initViews`, `loadHealthStates`, `loadStudents`, `searchStudents` and `handleScanResult`. Each one sets the base URL to `application.getServerInfo().getApiUrl() + "/"` and uses the scalars converter. The application class is moving to a `getUrl()` accessor that returns the object carrying `getApiUrl()`. So these five call sites point at a method that is being retired. Other activities are moving the same way, among them SubjectsAct, OriginatorAct, CurriculumAct and SendSmsAct. Some of those also switch user lookups to `getUserInfo()` and the school lookup to `getSchool()`.

The smallest correct fix is to swap the accessor at each call site and keep the trailing slash and the converter setup unchanged. Retrofit requires a base URL that ends in "/", so the concatenation has to stay. I could pull the repeated builder into one shared helper, since the same five lines appear in every method. That refactor is wider than this rename, though, and the other activities still build their clients inline. A mechanical swap keeps this file consistent with them and easy to review.

Before finishing, I need to grep this activity for any other uses of `getServerInfo()`, `getUser()` or `getSchoolInfo()` beyond these methods. The renamed accessors probably affect those too. A check should confirm that the activity compiles, and that each of the five requests still goes to the same API host with the slash appended. Loading a class, searching, and a scan lookup should all still return data.